Screens that need the signed-in user's own details have no clean way to get them from the sign-in info. The Korean and English names, phone numbers, nickname and language are held but not readable, and the web sdc sign-in policies (subtitles, waiting room, offline transcript, attachments, meeting minutes, default type codes) can only be reached by digging into a block that may be missing. Callers need these values null-safe, plus a display name that follows the device language. The class should also use the plain RxJava function and subscription types the rest of the app is moving to.

Today the sign-in info keeps the user's names in both forms (wyzUserName and wyzUserNameEn, className and classNameEn, deptName and deptNameEn, companyName and companyNameEn), copied in by setBasicInfo(). It also keeps officeTelNum, cellPhoneNum and language, and holds the basic and webSdc blocks. None of these names, numbers or policies has an accessor. Any screen that wants the user's Korean department name or whether subtitles are allowed has to reach into fields or blocks itself. Since basic and webSdc can both be null, every such caller would repeat the same null checks.

I want one plain getter per name form and per number. The nickname comes from basic, falling back to an empty string when that block is absent. For the policies I wrap each webSdc call so a missing block means "no permission": the boolean ones return false and the type-code ones return an empty string. I could expose webSdc directly and let callers check it, but then the default for "no block" would be decided in many places and could drift. Keeping the rule here makes it one decision: without the block, the user has none of the policies.

Two getters carry real logic. The display name chooses Korean when the default locale's language is "ko", compared without regard to case, and English otherwise. If the preferred form is empty it takes the other form, and if both are empty it returns userId. This matches the rule MemberInfo is getting for other participants, so the signed-in user and meeting members show names the same way. Meeting-minutes permission is derived rather than read. It needs the offline transcript permission and a non-empty default meeting-minutes attachment type code. Having the transcript right without a default attachment type does not count. I name the transcript getter hasTranscriptAuth, although what it checks is the offline transcript permission on webSdc. I still need to confirm that webSdc actually has each method I call, such as hasOfflineTranscriptAuth and getDefaultMeetingMinutesAttachmentTypeCode, with the return types I assume.

Separately, the time-zone lookup in this class is written against the project's own wrappers: ObservableAction for the subscriber, ManagedPredicate inside ManagedFilter, and CompositeSubscription2 for mCompositeSubscription. Other classes such as MemberProfileFragment are moving to rx.functions.Action1, rx.functions.Func1 and rx.subscriptions.CompositeSubscription, so I switch this class the same way. The subscription field stays public, final and created with the object, so the null check in unsubscribeSubscription still never fails. The filter and subscribe bodies keep their behaviour: managed zones pass, and DST info is applied only when the zone is non-null and has it. I need to check that ManagedFilter's constructor accepts a Func1<TimeZoneInfo, Boolean> and that findTimeZone returns an rx Observable. Otherwise the type change will not compile. Other users of the old wrappers probably need the same swap, and I should look for them.

On edge cases: the name getters return the raw fields, so they can be null if setBasicInfo never ran. Only the display name falls back to userId, and only when both forms are empty. Locale is read on each call, so a language change is picked up without rebuilding the object.

Tests should pin down the following. Under a "ko" locale and under an "en" locale, with each name form empty in turn and then both empty, the display name comes out right, including the userId fallback. With webSdc null, every policy getter returns false or "". Meeting-minutes permission is false when either the transcript right or the default attachment code is missing, and true only with both. The nickname is "" when basic is null. A simple check that the time-zone subscription still lands in mCompositeSubscription would cover the Rx switch.